On the flagship hotel detail page, the room rows built by HotelRoomItemAdapter do not reliably show the defect (decline) line. The row binding expects to fill that line, but the row it inflates probably does not hold a matching view, so the line is lost or binding fails when the list draws. Every flagship room row should carry its defect line and bind it without error, like the other room lists do.

HotelRoomItemAdapter.getView inflates a room row and then binds it. Part of that binding fills the defect line through the view with id defect_decline_layout. My reading is that the flagship page's row layout probably lacks that view, or holds it under a different type. Then findViewById returns null or the wrong kind of view, and the binding either crashes or skips the line. I want the row itself to hold the view, as a ParagraphLayoutViewGroup. A null check in the binding would stop a crash but would also hide the content the page is meant to show, so I would rather fix the layout than guard the code. The type matters as much as the id, because the binding probably treats the view as a paragraph layout. I still need to check whether other row layouts used by this adapter need the same view.

In CommonRoomAdapterTest I'll add a test that pins this down through the real inflate path. It builds a FragmentActivity with Robolectric and makes one room with the existing room helper. It gives the adapter the activity as its context. It also gives it a HotelDetailWrapper that has a HotelDetailPageRequest set, since binding probably reads the page request. Then it calls getView(0, null, …) with a FrameLayout as parent. The test asserts that R.id.defect_decline_layout is found in the row and is a ParagraphLayoutViewGroup. It would fail if getView threw or if the view were missing. This needs imports for R, HotelRoomItemAdapter and ParagraphLayoutViewGroup.